GuildJoinMessage still calls AppCache.a() and StrUtil.b(), single-letter helper names that the rest of the project is moving away from. It should call the same helpers by their descriptive names, so the message builds and reads like the other updated call sites.

GuildJoinMessage calls two helpers by opaque single-letter names. The static enterColor resolves R.color.color_ff4444 through AppCache.a(). When the join text is built, StrUtil.b(name) guards a null name before its length sets the end of the ForegroundColorSpan, which starts at offset 1. Other call sites now use AppCache.getContext(), and this file still holds the old names. It is probably the same application-context accessor. The null-safe string helper is probably StrUtil.nullToEmpty, but I still need to check that it exists.

I only switch the names and leave the behaviour alone. I could use TextUtils or an inline null check instead, but staying with the shared helpers keeps this file consistent with the others. A null name has to keep giving a length of 0, so the span stays at start 1, end 1. A test should check the span range with a null name and with a normal name, and that enterColor still resolves.